The screens that use the healthy-mode layout refer to its views by names the binding class does not have, such as the closed and opened icons, their tip texts, and the open, close and reset-password buttons. Those references fail to compile. The binding should answer to the names the screens use and still keep its existing fields.

ActivityHealthymodelBinding exposes its views under layout-derived names: healthyModelNoOpenIcon, healthyModelOpenIcon, healthyModelNoOpen, healthyModelOpen, openHealthModel, closeHealthModel and resetPassword. The screens ask for ivModelClosed, ivModelOpened, tvModelClosedTip, tvModelOpenedTip, tvOpenHealthModel, tvCloseHealthModel and tvResetPassword. I could rename every call site instead. I will add public final aliases, assigned in the constructor from the same parameters, because that leaves both sets of names valid. The other binding classes being fixed the same way also keep their old fields. The aliases must keep the same types, ImageView, FontTextView and TextView, so callers need no casts. The mapping needs care: "no open" pairs with closed and "open" pairs with opened, and the tip fields hold the FontTextView text views, not the icons.

Some sibling bindings also rename a root accessor from a() to getRoot(). That method is outside this part of this file, so I still need to check it here. A test should inflate or construct the binding and assert that each alias is the identical instance of its source field, for example tvModelClosedTip == healthyModelNoOpen.